Presenters across the app still extend the transitional `BasePresenter2` base class. The codebase should have a single presenter base under the plain `BasePresenter` name, so screens stop depending on a "2"-suffixed class. This keeps the presenter hierarchy consistent and easier to navigate.

Right now `SelectionOfFinesForPayPresenter` imports `ru.talrifen.cards.BasePresenter2` and extends `BasePresenter2<SelectionOfFinesForPayView>`, passing `deauthorizeUserUseCase` to it. Many other presenters do the same. That includes `MainPresenter`, `FioPayPresenter`, `InnInputPresenter` and `EnterEmailPresenter`, and the bases `BasePayPresenter`, `ConfirmationBasePresenter` and `OnboardingPresenter2`. Some of them rely on its `children` registration or `applyFirstAttach` hooks. The goal is to make `BasePresenter` the one base class. So every subclass switches its supertype and import together, keeping the same constructor argument.

I'm doing a mechanical rename rather than keeping a typealias from the old name. A typealias would leave two names for one thing, which is the confusion I want gone. I still need to check that `BasePresenter` offers the same constructor, accepting both `DeauthorizeUserUseCase` and `PushAckListener`, and the same overridable members. Then I'll grep for leftover `BasePresenter2` references, including in tests and DI modules. A full compile is the real check, and existing presenter tests should pass unchanged.